The seek bar listener of the VOD player no longer compiles against the reworked player activity. The activity now exposes the player as vodPlayer and time formatting as an instance method. The listener needs updating so seeking and the elapsed/total time label keep working.

Right now SeekBarListener rebuilds the duration label on every progress change. It calls the static-style VodPlayActivity.formatTime(activity, sec) and appends activity.defaultTime. On release it calls seekTo with the millisecond progress on activity.player, but only if that field is non-null. The activity has been rewritten: the player field is now vodPlayer, and formatTime is called on the activity instance. PlaybackMessageHandler already calls activity.formatTime(playTimes) and activity.vodPlayer?.seekTo. So this listener is one of the remaining callers that still point at the old names.

I am only renaming the references. The null check on vodPlayer stays, so dragging without a player still moves the bar and leaves playback alone. Seconds still come from progress / 1000. A test should confirm that releasing the drag passes the exact millisecond progress to vodPlayer.seekTo, and that the label reads formatTime(sec) + "/" + defaultTime.